The Rx helpers such as ioToMain and subscribeOnIoAndObserveOnMainThread are imported from two different packages, util.rx and ext.rx, depending on the file. There should be one shared rx package that every view model imports from, so callers stop depending on scattered utility locations.

This view model imports ioToMain and subscribeOnIoAndObserveOnMainThread from com.galtedor.vana.util.rx. Other view models use the same helpers from util.rx, and the settings one uses ext.rx. The helpers are being gathered into com.galtedor.vana.rx as top-level functions and extensions that delegate to RxUtils and RxSingles, so each caller only needs its import path changed. Its body and call sites stay as they are. I keep the same helper names so no call site has to be rewritten. One screen imports subscribeSingleOnIoAndObserveOnMainThread, and there I use an import alias rather than rename its uses.

Edge cases: the new package has several overloads of ioToMain (for Observable, Single, Maybe and Completable), and subscribeOnIoAndObserveOnMainThread exists both as an Observable extension and as a function taking a Single. I still need to check that each use in this file resolves to the overload it meant, especially any Single or Completable chains. The old util.rx and ext.rx imports have to go everywhere, and the other files still need a look. The test is mainly that the module compiles and that the view model's scheduling behaviour is unchanged.